Several fields are named for something other than what they hold, which makes the game code hard to follow. In Game, the ScriptRunner is held in a field called `scripts`, and the MapRenderer sits in a field called `effects`, so callers like `game.effects.followSprite` or `game.effects.shakeTimer` read as if they touch an effects system. Canvas keeps its SaveManager in a field called `numbers`, and ScriptRunner calls its Canvas `renderer`. These fields should be named after the type they hold, so a reader can tell what each call reaches. Behaviour must stay exactly the same.

Game holds two collaborators under misleading names. `scripts` is the ScriptRunner, built in the constructor with `new ScriptRunner(this)` and used for `enterArea` and `scrollView`. `effects` is the MapRenderer, used in the map tick for `followSprite(player)` when the camera isn't locked. Canvas reads `game.effects` in `drawWorld`, and Unit reaches `game.effects.shakeTimer` and `shakeFlags`. The same mismatch appears in Canvas's `numbers` field. It actually holds a SaveManager, used for `loadGame`, `unionBounds` and `drawText`. ScriptRunner calls its Canvas `renderer`. None of these names matches its type, and `effects` and `renderer` point a reader at the wrong class.

I'm renaming each field after its type: `scriptRunner`, `mapRenderer`, `saveManager`, and `canvas`. This is a pure rename, so no logic changes. The ScriptRunner is still made in Game's constructor, and `enterArea` keeps the same arguments at startup, on entering a battle layout, and on returning from battle to `lastMap`. I considered leaving the fields alone and adding comments. I decided against it because the wrong names show up at every call site in Unit, Canvas and ScriptRunner, and a comment in one place doesn't help a reader at those sites.

The real risk is a missed reference, because these fields are package-visible and used from several classes. In Game I have to cover the constructor, the map tick, and all three `enterArea` calls. In Unit I have to cover `executeCommands` calls, the shake fields, and `unionBounds`/`drawText`. In Canvas I have the `drawWorld` lookup and the title-screen load. ScriptRunner's own uses of `renderer` get the same rename. Files I haven't reviewed may also use these fields, so a full compile is the check. A compile that succeeds, followed by starting a game, walking into an encounter and back, and loading a save, should behave exactly as before.